When the main activity is destroyed, the landscape window's weather features are not released. The listener they register on the license manager's change event stays attached, so the dead window keeps getting notified and is kept alive. Destroying the activity should detach that listener. A test should guard this.

The window exposes permissionUi, trialGuide and weatherFeatures as Kotlin `by lazy` delegates. It also declares nullable backing fields for each: permissionUiInstance, trialGuideInstance, weatherFeaturesInstance. With `by lazy`, those fields are never assigned. So teardown code that checks weatherFeaturesInstance to dispose it probably never sees an instance. WeatherFeatures keeps its private licenseListener attached to YoModel.licenseManager.onChange after destroy.

I'll turn the three properties into getters that create the object on first access and store it in the matching Instance field. Disposal can then find whatever was created and leave alone what never was. I considered checking `isInitialized()` on the lazy delegates, but that only moves the bookkeeping, and the explicit fields already exist. I still need to check that window disposal actually calls dispose on weatherFeaturesInstance and that WeatherFeatures removes its listener. In StartTest, the test starts the main activity and reads the private licenseListener by reflection. It then pauses, stops and destroys the controller, and asserts the listener is no longer in licenseManager.onChange.